ReviewProductFragment relies on unclear helpers to build its toast anchor and to trigger logout, and the other review and product screens each do the same thing through their own odd helper. Logout and toasts should behave the same way on every screen. They should follow the app's normal event flow so the behaviour is predictable and easy to maintain.

Right now onContextAvailable calls MessageBuilder.build(MessageDefaults.get()) inside a context?.let block. The comment there says it runs only while attached and that the context itself is unused. Its intent is unclear, but it sits where the sibling fragments handle logout. showToastMessage gets its anchor view from ToastHelper.resolve(activity, message). ProductDetailFragment, ReviewDetailFragment and ReviewClusterFragment have the same pattern with differently named helpers. TokenManager already works through an EventBus, so posting a LogoutEvent is the natural common route. I'd rather do that than keep each screen's private helper.

I'll post LogoutEvent on EventBus.getDefault() and keep the context?.let guard, so nothing fires after detach. For the toast, I'll anchor on MainActivity's viewBinding.root directly. I'll swap the imports to match. Whatever subscribes to LogoutEvent still needs a look to confirm it runs the real logout. A test should check that the event is posted exactly once while the fragment is attached and never when context is null.